When the booking screen opens, its teacher list starts out as two hard-coded placeholder teachers ("海" for Chinese and "白" for English, with made-up IDs and phone numbers). If a student taps the subject/teacher picker before the real teachers arrive, as happens on a slow network, these fake teachers are offered. Until the real list comes, the picker should offer none and tell the student there is no teacher to choose (暂无可选老师).

In onViewCreated-style setup, AppointmentClassFragment calls presenter.fetchTeacherList() and then sets allBindTeacherInfos to a fixed list of two BindTeacherInfo entries built with SubjectEnum.CHINESE and SubjectEnum.ENGLISH. These are plainly placeholders left over from development. Until the presenter's reply replaces the list, anything reading allBindTeacherInfos sees teachers who do not exist. I start the field as emptyList() so the screen holds no teachers until the real ones arrive. That makes the SubjectEnum import unused, so it goes. I probably need to confirm that the picker's click handler already shows the "暂无可选老师" toast when the list is empty, instead of opening an empty dialog or crashing.

The test should open the booking screen with replies held and let the first frames run. It then taps subject_and_teacherCb before any teacher reply and checks that the latest toast reads 暂无可选老师. Afterwards it releases the replies so nothing is left pending. To share the sign-in and navigation steps with the existing openBooking helper, I pull them into a helper that returns the intent for the booking screen.